The event channel's long-poll timeout is far too large. The expiry is multiplied by 1000 before being converted from seconds, so a stalled poll is effectively never abandoned. The channel also fails to compile against the current application class. Polls should time out at roughly 90% of the server-advertised expiry.

When a connected channel sets up its next poll, it computes `request.timeoutMs` by passing `expiresSeconds * .9 * 1000` to `TimeUnit.SECONDS.toMillis`. That converts to milliseconds twice. For an expiry of up to about 2,386 seconds, the product still fits in an int, so it does not wrap; it is just a thousand times too long. The intent is plainly 90% of the expiry in seconds, converted once, so I drop the `* 1000`. The unconnected branch, which uses 10 seconds per `pollAttempt`, is already correct and I leave it alone.

Separately, the `stringRequest` enqueue reaches the queue through `EvrizoApplication.Companion.getInstance().getAppComponent()`. The application is a plain Java class with a static `getInstance()` and its own `getRequestQueue()`, so I call those directly. A test should confirm that a connected poll's timeoutMs comes out as a sensible fraction of the expiry, neither wrapped nor multiplied by 1000. It should also confirm that requests still reach the application's queue.